The location helper behaves inconsistently on its unhappy paths. If neither location permission is granted when it connects, it asks for permission and then stays silent, so callers wait for a result that may never come. When the address lookup fails, it still reports the failure text as an address, with coordinates that are probably 0.0,0.0, as if that were a real position. Callers should always get exactly one result per connection: a real address and location on success, and no address and no location otherwise.

Right now `onConnected` checks both fine and coarse permissions. If neither is granted, it calls `requestPermissions` with code 11 and does nothing else. The client stays connected and `onLocationSuccess` is never called, so the subclass gets no answer. On the other path, `onReceiveResult` disconnects and then always reports through `onLocationSuccess(mAddressOutput, new LatLng(latitude, longitude))`. It does this whatever `resultCode` is. A failed lookup therefore delivers whatever string came back as the address, and since `Bundle.getDouble` returns 0.0 for a missing key, the coordinates are probably 0,0 as well.

I want one rule: each connection reports exactly once, and any failure reports null for both the address and the LatLng. In the permission branch I'll disconnect the client, as the result path already does, and then call `onLocationSuccess(null, null)`. In the receiver I'll test `resultCode` against `Constants.SUCCESS_RESULT` inside the UI runnable and pass nulls when it doesn't match. That means `resultCode` has to be final so the runnable can capture it. I'm reusing the existing callback with nulls rather than adding a separate failure callback. A failed connection already reports nothing this way, so subclasses have a single path to handle.

Subclasses of `LocationUtil` now need to treat null arguments as "no location". That still needs a check across the implementers. Reconnecting after the user grants permission becomes the caller's job, probably from its permission-result handler. Tests should pin down three cases: exactly one callback with both values null when permissions are missing, a non-success result code producing nulls rather than a 0,0 LatLng, and the success path still passing the address and coordinates.